The row spec for assigning bag labels to staging locations carries its item thumbnails in a type that the composable showing them does not use. The row should carry the bag-staging order item specs the thumbnail carousel already renders. That detail should stay internal to the module so outside callers cannot build or read it directly.

Today AssignLabelsLocationRowSpec is a public data class with a public constructor. Its itemSpecs field is a List<AssignLabelsLocationItemSpec>. The row composable already imports BagStagingOrderItemSpecs and renders thumbnails through Carousel and ImageBadge, so the spec's item type probably does not match what gets rendered. I will change itemSpecs to List<BagStagingOrderItemSpecs>. I will not keep a separate per-row item type that needs a mapping step. Since that item type belongs to the bag-staging core, I will mark both the constructor and itemSpecs internal. The other fields stay public and readable: locationType, name, labelCount, totalLabelsToAssign and the two lambdas.

Anything outside the module that constructs this spec or reads itemSpecs will stop compiling, and I need to check those callers. I also need to check whether AssignLabelsLocationItemSpec is still used anywhere or can go. In the composable file, the unused weight import and the unresolved unnamed.BagLocationLabelStepper import need cleaning up. The KDoc about lambda equality still holds. A test should confirm that the row renders one thumbnail per BagStagingOrderItemSpecs entry and that an empty list renders no thumbnails.